The weekly exam marks screen misbehaves in two ways. When the session changes, the marks, total and percentage from the previously shown session stay on screen while the new test list loads. If that list is empty or fails, they stay there. A test entry whose mark or full mark is not a plain number can also bring the screen down instead of being shown. An example is an absence code, or a full mark such as "20.5". Stale marks should be cleared when the session changes. Odd mark values should still be listed but left out of the totals, and the percentage should never divide by zero full marks.

Today the test-list response handler clears examTypeList before checking status. It leaves weeklyExamMarksModelList, the adapter, txtTotalMarks and txtPresent untouched, so the previous session's marks survive. With an empty or failed list no marks request follows to replace them. I will clear that list at the same point, push it to mweeklyExamMarksAdaptor with setList, and reset the labels to "0 / 0.0" and "0%". Selecting a test from the new list then reloads real marks. I am doing this in the shared handler, not in the session spinner listener, so it also covers a failed status.

In the marks parsing, entries with cshowOnMarksheet "t" only need getVtestMark and getMfullMarks to be non-empty before Float.parseFloat and Integer.parseInt run. Text like an absence code makes them throw NumberFormatException. A decimal full mark does the same with parseInt. Only JSONException is probably caught around this, so the crash escapes. I will guard both with the pattern \d+(\.\d+)? and parse full marks as float rounded with Math.round, so "20.5" counts as 21. Rows that fail the pattern are still added to the list, just not summed. A try/catch per field would also work, but the explicit pattern makes it plain which values count. It also rejects negatives and signs, which is acceptable for marks.

Once non-numeric full marks are skipped, totalNo can be zero while total is positive. getPresent only checks total > 0, so it would divide by zero. It has to check both, and its comment should match. The same treatment applies in ExamMarksActivity and StudentMarksActivity for consistency. Tests should cover "AB" marks (listed, not counted), "20.5" full marks (counted as 21), zero full marks giving "0%", and a failed test-list reply clearing the prior marks.